The analytics hub still writes its debug output by calling the Timber library directly, while the rest of the app is moving to the app's own logging entry point. As a result, analytics messages bypass the shared logger and leave a direct Timber dependency in the analytics package. Every log line from the hub (events, user properties, set-once properties) should go through the app-wide logger instead. This matters because the app plants its file log tree there, and logging should have one point of control. Message text and analytics behaviour must not change.

Today `AnalyticsHub` imports `timber.log.Timber` and calls `Timber.d` in `sendEvent` and in each user-property setter: `setUserProperty`, `setUserPropertyInt`, `setUserPropertyBool`, `setOnceUserProperty` and `setOnceUserPropertyInt`. Each call logs the key and value (or the event and props) before the `optedOut` check, so a line is written even when the hub is opted out. The goal is only to route these lines through `app.logging.AppLogger`, the logger that `BaseApp` now plants its `FileLogTree` into through `AppLogger.plant`.

The fix is a one-to-one swap. I replace the import and turn each `Timber.d(...)` into `AppLogger.debug(...)`, keeping every string exactly as it is. That includes the int setter, which still logs "setUserProperty" and not a name of its own. Renaming log text would be a separate change and could break anyone who searches the file logs. I also keep each call where it is, before the `optedOut` guard, so opted-out users still get local debug lines. The listener fan-out, the "first_event" prop and the local save of the int property stay as they are.

The same migration has to land in the files next to this one, or the package will mix two loggers. `loadAdvertisingId` switches its `Timber.e(t)` to `AppLogger.error(t)`. `UserIdTracker` switches its debug line. `AuthModule` moves its `logDebug`, `logError` (with and without a throwable) and `logInfo` helpers, plus the decode-error logs, to `AppLogger`. `BaseApp` plants an `AppLogger.Tree` instead of a `Timber.Tree`. Any other direct Timber use in the project still needs a look, along with whether the Timber dependency can then be dropped from the build.

A test should plant a recording tree through `AppLogger`, call `sendEvent` and each setter, and check that the recorded messages match the current strings exactly. It should do this once with `optedOut` true and once with it false. In both cases the log line should appear, but the analytics systems should be called only when the hub is not opted out.